Calls that finish a pull-down refresh or a pull-up load in the live list and more-content screens pass a bare 0 as the result code. A reader cannot tell what 0 means. The calls should state plainly that they report success, and behaviour must stay the same.

In LiveMoreActivity, the handler's REFRESH and LOAD cases call refreshFinish(0) and loadmoreFinish(0) on mPullToRefreshLayout. So does the branch that caps currentPage at AllPage and steps it back. MoreActivity does the same on mContentLayout. Each caller has to know that 0 is the layout's success code. That is fragile, and it hides the intent.

PullToRefreshLayout probably already exposes a SUCCEED constant, and that should be checked. I'd use PullToRefreshLayout.SUCCEED at each call site rather than add a local constant in every activity. That keeps one source of truth in the layout class. If SUCCEED isn't 0, this would change the result shown, so I need to confirm its value first. Any other callers passing literal result codes probably deserve the same treatment. There's no logic change, so a test only needs to pin down that both a refresh and a load still show the success state.